The animation controllers extend a base class with an unclear name, `com.bumptech.glide.e_2`, and override single-letter hooks such as q() and r(). That makes start and stop hard to follow and hard to call. They should extend a clearly named transition base with readable lifecycle method names.

Right now AnimatableController extends com.bumptech.glide.e_2, passes 0 to super, and overrides q() to start and r() to stop the wrapped animatable. Inside each, kind selects between driving the Animatable directly (0) or treating it as an AnimatedVectorDrawableCompat. FrameAnimationController has the same shape, with c() and p() for the reversible case. I want both to extend Transition and override start(), stop(), and in the frame controller canReverse() and reverse(). Transition probably has no int constructor, so the super(0) calls go away. The switch bodies stay exactly as they are. Only names, the parent type and the super(0) call change.

Renaming in one subclass alone would break the @Override contract. So the base type and every caller of q/r/c/p probably need updating together, and those still need a look. Nearby code, such as the telemetry client's Api field, gets the same renaming treatment. A test should check that start() and stop() still reach animatable.start()/stop() when kind is 0. For the frame controller, it should check that canReverse() reflects isRepeating.